Listeners are told a photo has been saved before the file is actually finished. The notification fires while the output stream is still open and before the location EXIF tags are written. A listener that opens the file right away can find an incomplete image or one without its GPS data. Listeners should only hear about a save once the file is complete, EXIF included.

Right now FileSaver.saveData writes the bytes and then calls callOnImageSaved(capture) inside the try, before the finally closes the output. ImageFileSaver's override calls super.saveData first and only afterwards writes the location tags through ExifUtils.updateEXIFLocationTagsForImageUsingSanselan. So every listener is notified against a stream that is still open and a file with no GPS tags. ByteImageFileSaver also writes location tags after its save, so it probably has the same problem. Moving the call after the finally in the base class would fix the stream being open. It would still fire before the subclasses add EXIF, so I'm taking the notification out of saveData altogether.

callOnImageSaved becomes protected. Each subclass calls it as its last step: ImageFileSaver after the location update, and ByteImageFileSaver inside its try after tagging. In ByteImageFileSaver, if saving or tagging throws, the catch swallows it and no notification goes out. A capture without a location must still be notified. Both Javadocs need rewording to match. A test should use a camera shadow that returns a real JPEG. It should check that when onImageSaved arrives, the file decodes and already carries the GPS tags whenever a location was set.